The prescription detail list breaks because the price field on each template item is no longer a string. The price view still needs to show each row's price the same way as before, and the adapter must build again against the updated item model.

In convert, the adapter sets cfCommonName on the helper and chains into getView for the KeepTwoDecimalsView with id cfPrice. It then calls initDataNoFix(item.price). The price property on PresTemplateBackItem is probably now a numeric type rather than a String. initDataNoFix appears to take a string, so that call no longer type-checks. The smallest fix is to pass item.price.toString() and leave the view's formatting to KeepTwoDecimalsView, as it did before.

I am not changing the view's signature or adding a numeric overload. Other callers probably pass strings, and this adapter only needs to convert at its own edge. One edge case: toString on a Double can give output like "1.0", or scientific notation for very small or very large values. I still need to check whether initDataNoFix handles those inputs, and whether price can be null. A test should bind an item with a whole-number price and one with a fractional price, then assert the text that cfPrice shows.